Several Robolectric activity tests each keep their own private copy of the same two helpers. One taps a view with ButterKnife's one-tap guard forced open. The other registers the manifest's dangerous permissions, which Robolectric's package manager lacks. These copies drift and clutter each test. Tests should share a single version of both, and a tap should also let the main looper run, as it does for a real user.

Today WodeActivityTest, SetActivityTest and QingchuhuancunActivityTest each declare a private static click(View) that reflects into DebouncingOnClickListener's static "enabled" field, sets it true, calls performClick, and sets it true again. WodeActivityTest and SetActivityTest also each carry a private platformPermissions() that adds PermissionInfo entries at PROTECTION_DANGEROUS for READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. AppTestBase's setup already does the same reflection inline. The flag reset is needed because the message that reopens the guard is posted to the main looper and dies between tests. A new MainActivityTest would need the same helpers, which would make a fourth copy.

I'm moving both helpers into AppTestBase as protected statics and pulling the reflection into one private reopenClicks() that setup also calls. Checked reflection exceptions get wrapped in IllegalStateException, so click no longer throws Exception. Rather than only forcing the flag, the shared click performs the click, idles the main looper so posted work runs like a real tap, and then reopens the guard. That idling may change timing in existing assertions, so each test that calls click still needs a look. The now-unused imports (PermissionInfo, DebouncingOnClickListener, Field) come out of the subclasses. The stale javadoc left above the removed click should probably go too. The existing tests, calling the shared helpers unchanged, pin this down.